After a daily sign-in on the answer/sign screen, the growth-value details page does not reliably show that sign-in. It should list it first as 每日签到 with +10, and its total should match the 110 shown after signing in. The totals on the two screens need to agree.

The existing test signs in through AnswerSignActivity, relaunches it, and checks that "110" is shown and that no dialog comes back. It never follows the growth value into its details. That leaves a gap: the sign-in could update the headline number while the growth details page (reached from R.id.ll_czz) still shows an older history or total. The sibling tests being tightened at the same time suggest a broader push for every screen to read from one account state, so the details list should probably reflect the same sign-in record.

I'll extend the same test rather than write a new one, because the state after sign-in is exactly what I need. I'll click ll_czz on the relaunched activity and launch the next intent. Then I'll wait with idleUntil for the recyclerView to get children, since the list loads asynchronously. The test should check two things: the first row contains both 每日签到 and +10, so ordering is newest-first, and tv_czz reads 110, matching the sign screen. This needs TextView and RecyclerView imports. The fake backend serving growth details probably still needs a look so that it records sign-ins.